Lane-level guidance still queues its writer through the old engine action queue, using argument names the writer no longer takes. The other guidance and warning handlers have already moved to the shared action dispatcher and its event publishing path. Lane-level guidance should be submitted the same way, so that every handler enqueues work through one path.

Right now LaneLevelGuidanceHandler holds an EngineActionQueue and calls enqueue directly with a GuidanceUpdateWriter. It names the arguments session and arrivalState, but the writer's parameters are processor and navigationState. GuidanceEventHandler, WarningGenerationHandler and GuidanceContext all take an ActionDispatcher now. They submit work by wrapping a write lambda in RegistryDispatchAction and passing it to eventDispatcher.publishEvents. This handler should switch its field type to ActionDispatcher and do the same. It must keep capturing the LoggingContext from the caller's coroutine, since the writer runs later. It also keeps the ensureActive call after submission, so a cancelled caller still gets a CancellationException even though the work is already handed off.

coroutineContext[LoggingContext] can be null, and the lane-level engine may be absent. GuidanceUpdateWriter is changing to take a nullable logContext and a nullable laneLevelGuidanceEngine, so the call site can pass those values as they are. Wherever the handler is constructed, it probably needs to pass an ActionDispatcher; that still needs a look. A test should check that one RegistryDispatchAction wrapping the writer is published. It should also check that the writer receives the captured logging context, and that cancellation after publishing still throws.